The parameter names of `updateMaster` don't match the request fields they fill. The array named for tags is sent as `title_ids`, the one named for music is sent as `tag_ids`, and the one named for videos is sent as `music_ids`. The 401 retry helper adds to the confusion: it stores user id and language as `path` and `sessionKey`, and the arrays as track, album and playlist ids. Callers cannot tell which argument goes where. The names should line up with the title, tag and music ids the server expects, all the way through the retry path.

Right now `updateMaster(userId, lang, tagIds, musicIds, videoIds, callback)` puts each array into a comma-joined header. The positional order is title_ids, tag_ids, music_ids. The names are shifted by one slot, and a `videoIds` array ends up in `music_ids`. On the wire the first array already goes to `title_ids`, the second to `tag_ids` and the third to `music_ids`. Only the names are wrong. I'll rename the parameters to `titleIds`, `tagIds` and `musicIds`, each paired with its own header, and keep the order as it is. That way existing positional callers keep sending the same data. I'd rather do this than reorder the header writes: reordering would silently change what every caller sends. Callers probably still need a look, in case someone passed arrays based on the old misleading names.

Each block now builds its own string. The first block uses the fresh builder, and the tag block gets its own new `StringBuilder`, so a title list can't leak into `tag_ids`. The null-or-empty guard stays for every array, so missing lists produce no header. `deleteCharAt` only runs after at least one append, which trims the trailing comma.

`LocalDataCallback` must change with this. Its fields become `userId`, `lang`, `titleIds`, `tagIds` and `musicIds`, and `reauthenticate` receives `userId` instead of the field called `path`. `LocalDataRetryListener` then calls `updateMaster` again with those fields in the same order, with a comment to match. A test should check three things. Each array appears under its matching header. Null or empty arrays are left out. A 401 retry resends the identical arrays in the same positions.